The problem list adapter has several display glitches. The bottom border on the last problem row sometimes vanishes, because it keeps whatever visibility the recycled view had before. The empty-state message meant for "unanswered" shows up under the wrong filter. After the list is rebuilt, a loading footer can't be added again. When a header sits at the top, the footer overwrites the last problem row. Each of these should behave correctly so the list looks consistent and no problem row goes missing.

In onBindViewHolder the problem row looks up viewTypeMap[position + 1] to decide its bottom border. It hides the border when the next entry is a THEME and shows it otherwise. When there is no next entry, nothing is set, so the last row inherits the state of the recycled view. I'll make the null case show the border explicitly. The EmptyViewHolder branch matches ProblemStatus.ANSWERED but then uses the curriculum_problems_no_problems_unanswered texts. The branch is clearly meant for UNANSWERED, so I'll switch the case label and fix the comment. The other branches of that when still need a look to make sure ANSWERED is still handled by one of them and doesn't simply fall through.

The footer logic has two coupled faults. calculateItemViewType clears viewTypeMap, which drops any footer entry, but it leaves footerIndex set. The `footerIndex == -1` guard in addFooter then blocks adding the footer again. I'll reset footerIndex to -1 right where the map is cleared, so the two stay in sync. In addFooter the key is computed as viewTypeMap.size, which is only the next free slot if the keys start at 0. The keys actually start at topPosition, so with a header the footer lands on the last problem row. Using viewTypeMap.size + topPosition fixes that. This assumes the keys are contiguous from topPosition upward, which the position counter in calculateItemViewType suggests. Any removeFooter-style code that reads footerIndex probably also needs checking.

Tests should pin down several cases. The last row's border must be visible even after it is recycled from a row whose border was hidden. The UNANSWERED empty state must show the unanswered texts. After recalculation, addFooter must add a footer again. With topPosition set to 1, the footer key must come after the last problem row and leave that row in place.